The on-street ticket creation screen gives no way to open the on-street parking guide. Users filling in the form, meaning zone, slot number, duration and vehicle, cannot check how on-street parking works without leaving the flow. The screen already shows a "read the guide" entry, but tapping it does nothing. Tapping it should open the guide the same way the other actions on this screen open their destinations. It should do this once per tap, and the user should be able to come back to the form afterwards.

CreateOnStreetTicketActivity builds its Compose content from the view model's uiState. Each navigation is a boolean or value flag in that state, such as goToReceipt, goToPaymentWebView or goToScanQr. Each of these flags is watched by a LaunchedEffect that runs a small action object like ReceiptRoutingAction or ScanBarcodeLaunchAction, given the state and the activity. The screen's callbacks either call view model setters or, like onScanQrClick, flip a flag through uiState.update. Nothing handles a guide tap yet, so the screen's onReadGuideClick has nothing to route to.

I'll follow the scan-QR pattern exactly. onReadGuideClick sets goToOnStreetGuide to true in the state. A LaunchedEffect keyed on that flag runs a GuideOpenAction built with the state and the activity. I won't open the guide straight from the click lambda: every other destination here goes through state, which keeps the activity thin and the view model testable. It also matches how the Zenberix screen moves its payment routing into a collector object.

Because the effect is keyed on the flag, it also runs on first composition with the flag false. The action must therefore do nothing unless the flag is true. It must also reset the flag after it opens the guide, or a second tap won't change the key and the effect won't fire again. That reset is the same thing PaymentDetailsCollector does when it clears goToPaymentWebView. The goToOnStreetGuide field has to be added to OnStreetTicketUiState, defaulting to false, and the action class has to be written in app.drabelio.ui.

A test should pin down three things. A tap sets the flag. The action opens the guide once. After that the flag is back to false, so a second tap opens it again.